The camera settings fragment uses a misleading name for the method that controls whether the record-audio switch and its tip are shown. The name updateModeVisibility and its parameter isPic suggest a photo/video mode. In fact the host passes whether the active camera driver is a UVC camera. Anyone reading the fragment or its caller in the camera activity is likely to misread when the audio option appears. The method, its parameter and the fields that hold the early value should say what they actually represent. Behaviour must not change.

Right now the camera activity calls settingFragment.updateModeVisibility(cameraDriver instanceof UvcCameraController). Inside the fragment, the isPic argument only toggles the visibility of tvRecordAudioSwitchTip and cbRecordAudioSwitch. If binding is still null, the value goes into hasPendingMode and pendingMode, and onViewCreated replays it once the view exists. Nothing about "mode" or "picture" is involved. The value is "is this a USB camera", and it drives only the record-audio controls. The names are simply wrong about the meaning, and the doc comment's "visible only when isPic is true" carries the same confusion.

I'm doing a pure rename. The method becomes updateRecordAudioVisibility because that names what it affects. The parameter becomes usbCamera because that is what the caller computes. The pending fields become hasPendingUsbCamera and pendingUsbCamera. The Javadoc on the flag pair, the method comment and the onViewCreated comment get the same wording. I could instead move the instanceof check into the fragment and pass the driver. That would couple the fragment to the controller types, and it goes beyond a rename, so I'll keep the boolean interface.

The two-field pending scheme stays as it is. It still matters because a received false has to be told apart from "never received", so a false that arrives before the view exists still hides the controls. The only other call site I know of is in the camera activity, and it must be updated in the same step. I should still search for any other callers, including reflection or XML references, though these are probably not there. A test should pin down three things. Calling the method with false before onViewCreated leaves both views GONE afterward. True leaves them VISIBLE. Calls made after the view exists apply immediately.